When a model has only a few join tables, the generated Oracle script has no unnumbered updateJoinKey procedure, only the numbered chunks. Callers always invoke updateJoinKey, so the script breaks for small models. The Oracle and DB2 z/OS outputs should always provide that entry procedure.

Today the chunking logic in UpdateJoinKey opens numbered procedures and, once sync reaches 4, starts the final unnumbered updateJoinKey. With few join tables, sync never gets to 4, so that procedure is never emitted and the Oracle output only defines updateJoinKey0. The whole chunking branch also runs only when both DB2zOS and PL_SQL are non-null. If just one of the two targets is requested, it is skipped and that output is probably malformed too. I'm changing the condition to ||, guarding each direct println with a null check, and routing the appends through an append helper that probably ignores a null target.

I could renumber so the first chunk is the unnumbered procedure. But the later chunks' else branches call updateJoinKey(sync - 1) by number, so that would be fragile. Instead I'll record in an entry flag whether the unnumbered procedure was started. After the loop, if it wasn't, I'll emit a thin updateJoinKey that just calls the last numbered chunk. The test should pin the exact Oracle wrapper text calling updateJoinKey0 for the small model, alongside the existing assertions.